The home screen reads favorites from the plain favorites flow of the favorites service, so it probably misses changes that are still pending. It also takes its info icon from a state helper rather than the shared icon utilities. Favorites should come from the pending-updates source, and the icon from the shared utilities.

In the header composable, HomeComposables draws a 24-unit info icon via StateHelpers.infoIcon(). Further down, it collects favoritesService.favorites through StateHelpers.collectState into favoritesState, next to the nearest-result, loading and story-group states. Other screens are moving their icons (close icons, for example) onto shared util helpers, so the info icon should follow and come from app.util4.CommonUtilsKt.getInfoIcon(). That keeps a single cached vector instead of a second copy living in StateHelpers. Size, tint, description and the 432/8 flags stay as they are.

For favorites, I switch the source to favoritesService.pendingUpdatesState and keep using collectState, so the rest of the composable still reads a state holder. What I need to check is that the type it emits matches what the consumers of favoritesState expect. If it is a map or set of pending ids rather than the favorites list, the lookups below must be checked. A test should toggle a favorite and assert the home list shows the change before the service confirms it.